On the story review screen, tapping a reviewer's or a replier's name or avatar should open that person's profile. The review listener code no longer fits the adapter's listener setter or the way the profile screen is opened. Profile navigation from reviews and replies needs to work again.

Today StoryReviewActivity registers its click handlers through adapter.setReviewActionListener. In onUserClick and onReplyUserClick it checks review.getUser() or reply.getUser() and passes that user object to UserProfileActivity.start. The adapter's registration method is now probably called setActionListener, and the profile screen is opened by user id. So the handlers need to register through setActionListener and pass review.getUserId() or reply.getUserId() instead. That matches the direction elsewhere: UserProfile gains getUserId, and the follower list now passes around a plain userId string. Passing just an id keeps the intent light and lets the profile screen load fresh data. The alternative would be to keep handing over the whole user object and adapting the start method to accept it.

The null guards stay. A reply that is null, or a review or reply without a user id, should simply do nothing rather than start the profile screen with no id. The other listener callbacks keep their current behaviour. I still need to check that Review and ReviewReply both expose getUserId and that UserProfileActivity.start accepts a String. A test should tap a reviewer and a replier and assert that the started intent carries the expected id, and that a missing id starts nothing.